The share screens open their follow-on pages through navigation helpers whose names don't match each other or the rest of the app. The same job is called launch in one place and startServiceType in another. The device-selection screen should open the social-share settings page and the share-service page through the app's standard, consistently named entry points.

Today the device-selection screen does two kinds of navigation. In onItemClick it calls ShareSettingSocialShareActivity.launch with the device ID, the channel ID, the channel alias and entryType. When no channel is picked, it passes -1 for the channel and uses the device alias instead. In the upgrade path it calls ShareServiceActivity.launch with the first device's ID, the channel ID and false. Elsewhere the share-service page is also reached through startServiceType, so one screen ends up with several names for the same thing. I'm renaming the static starters rather than wrapping the old ones. Keeping aliases would leave two names for every entry point, and that mess is exactly what I'm cleaning up. The social-share entry becomes startForDevice, which says which overload it is. The share-service entry becomes start, whether it's given a device and channel or only a service type.

Arguments and branch logic stay exactly as they are. In particular, the -1 channel fallback and the alias choice don't change. Every other caller of the old names has to move at the same time, or the build breaks. That includes the pay-result and message-service list screens that call the service-type variant, and I still need to search the project for any leftovers. A test should check two things. Choosing a channel opens the social-share page with that channel's ID and alias. Choosing a bare device opens it with -1 and the device alias.